A collected FlowWrapper passes every upstream value on to its collector, including a value equal to the one it just delivered. Consumers then react again to an unchanged state. Only changes should reach the collector: a run of equal values should arrive once. A later return to an earlier value should still come through.

TrackingCollector is the collector a FlowWrapper puts around its upstream. Its emit stores each value in lastValue, the Ref holder shared with its collection, and then calls downstream.emit with every value. Nothing compares the new value with the one before it, so repeats reach the collector. The holder already has the last value, so the cheapest fix is to check it in emit. If Intrinsics.areEqual(lastValue.element, value) holds, emit returns Unit.INSTANCE without calling downstream or touching the holder. Otherwise it keeps the value and forwards it as it does now. The comparison is equals-based rather than identity-based because separate but equal objects should count as repeats. One edge case needs a look: if the holder starts out null, a leading null would be dropped, so I should check what it is initialised to.

The class comment needs to say it drops repeats. A test in TasksTest should pin the behaviour: an upstream emitting "on", "on", "off", "off", "on" must deliver exactly "on", "off", "on". That shows runs collapse and a return to an earlier value still gets through.